The shared selection state has been reorganised: it now keeps the user's current selection apart from the latest scan result, and the folder grouping is stored under new names. The directory screen still reads the old field names, so it no longer builds. It should list and group scanned files from the scan result, not the selection, and behave as it did before.

Today the fragment's `reloadDirectories` and its refresh branch for `FileListAdapter2` both loop over `SelectionStore.getInstance().paths`, skipping null or empty entries. The start-up check calls `AdHelper.requestAccess` only when that list is non-empty. When a folder is opened, the code assigns the found list to `mediaAdapter.items`, or a fresh empty list if none is found. The store now offers `selectedPaths` for the hand-off to the converter and other screens, and `allPaths` for the latest scan. This screen shows scan results, so it should read `allPaths`, not `selectedPaths`. That also matches `MediaUtils.buildFolderGroups`, which now groups `allPaths` into `folders` and `directoryNames`, and `StoragePermissionListener`, which checks `allPaths` before loading the list.

The media adapter's list field also seems to be renamed to `files`. I still need to confirm that in the adapter class. I also need to check the line that fetches `list2`, because it probably still reads the old groups map and should read `folders`. The null/empty filtering and the empty-list fallback stay as they are. A found list must still be assigned directly, so the adapter and the folder map share one instance. Tests should cover three things: the access request is skipped when `allPaths` is empty, the shown rows come from `allPaths`, and opening a folder gives the adapter that exact list from the map.